The KDoc comments in the shared payment test helper, PaymentJourney, label screens with short codes such as (M5), (P1), (P3) and (P5). Nothing in the code defines these codes, so a reader has to guess what they refer to, and they will drift as screens change. The screens are already named in plain words ("a location's details", "the payer page", "the offers page"). The comments should keep those plain names and drop the codes.

Three KDoc blocks in PaymentJourney describe the screens a test walks through. These are the object's own header, subscriptionChoice, and the helper that opens a location's details and taps its first charge. Each screen name is followed by a parenthesised code: M5 for the details, P1 for the offers page, P3 for the payer page, P5 for the choice of payment mean of a subscription. The codes probably follow some outside numbering of screens. Nothing in the code ties them to a class or fragment, so for anyone reading the tests they are noise. The fix is to delete each "(Xn)" and leave the surrounding prose as it is. I don't want to swap them for class names, because the prose already points at TransactionLauncher, TransactionActivity and InfraDetailsFragment where it matters.

This touches comments only, so behaviour and tests are unaffected and nothing needs pinning down. Other test files probably use the same codes. I should search the project for "(M5)", "(P1)", "(P3)", "(P5)" and similar, and clean those up the same way so the vocabulary stays consistent. I'll also reread the wrapped lines after the deletions so each sentence still reads naturally.